ChargerInfoDao has two problems. When the ObjectInputStream constructor fails, the cleanup code throws a NullPointerException that escapes to the caller. Also, isExist(mac) checks battery_info_table instead of charger_info_table, so it reports the wrong answer for chargers. Both should behave correctly.

In the deserialization method, the finally block calls Objects.requireNonNull(ois).close(). If the ObjectInputStream constructor threw, ois is still null. requireNonNull then throws a NullPointerException, and the surrounding catch only handles IOException. The NPE escapes the method and byteIn.close() never runs. I'll replace that call with a plain null check before ois.close(), so byteIn is always closed and a failed read is only logged. Once no call uses Objects, I can drop its import. The same pattern exists in the other DAOs (HistoryDao, RealDao, LastChargerDao, CrankTestHistoryDao, ChargingTestHistoryDao), so I'll fix them the same way for consistency.

isExist builds its query against "battery_info_table", but this DAO owns charger_info_table, so the result depends on the wrong table's rows. It should query charger_info_table by mac.

Tests should cover two things. First, a corrupt or empty blob returns quietly instead of throwing an NPE. Second, isExist returns true only when charger_info_table has that mac, whatever battery_info_table contains.